The group-buying publish screen still calls request and view methods that no longer match the shared HTTP client and view API the rest of the activity screens now use. The help-content request, the save request and every validation message each use an older call. The screen should build against the current API again. Validation failures, such as a bad SKU price or total, badly ordered tier people counts or prices, or a return amount above the minimum price, should still stop publishing and show the same localized message as a toast.

The publish activity does three kinds of work that touch shared infrastructure. It loads CMS help content with `HttpClient.get(ApiUrls.CMS_LIST)` and adds `type` = "groupon_activity" with `put` but `display_side` = "1" with `param`. It builds the save request with `HttpClient.baseRequest(ApiUrls.PIN_SAVE)` and passes it to `putLaunchGift`. It runs a long set of validations that report problems through `view.showError(...)`. The same work is being done across the other activity screens: `addQueryParam`, `addIntParam` and `put` give way to `param`, `newRequest`, `groupRequest` and `baseRequest` give way to `get`, `enqueue` gives way to `execute`, and `showMessage` and `showError` give way to `showToast`. This screen is one of the places still using the old names, so it probably no longer compiles.

The fix is to follow the same convention, not to add aliases for the old names. Keeping `put` or `showError` alive as wrappers would leave two spellings for one thing, while the sibling screens already call `param` and `showToast` directly. Using `param` for `type` also makes the CMS chain consistent with the `display_side` call right after it. Every `view.showError(getString(...))` becomes `view.showToast(getString(...))` with the same resource and format arguments.

The save request needs more care. The variable is declared as `BaseRequest` and handed to `putLaunchGift`, which adds `launch_gift` to it. Creating it with `HttpClient.get(ApiUrls.PIN_SAVE)` only works if what `get` returns is assignable to `BaseRequest` and still supports what `putLaunchGift` and the rest of the save flow call on it. I still need to check that type. I also need to check the HTTP method that `get` actually sends, since the seckill add request moves to `HttpClient.get` the same way and the two should behave alike.

The validation logic itself must not move. In the SKU path, a price or total of 0 is rejected first. A price above `getSalesPrice()` is rejected, while an equal price is allowed. A price below 1 is rejected. When a goods id exists, a total above `getQuantity()` or below 1 is rejected. The stock-only builder skips SKUs whose total is 0. For tiers, an empty count or price is rejected. Level one must hold 2 to 8 people, and in one path its price must also be below `salePrice`. Later levels need more people than `state` and a price below `minPrice` or `firstPrice`. The return amount may not exceed `minPrice`. Each check keeps its early `return` or `return null`, so only the way the message is shown changes. The format arguments also stay as they are: `i + 1`, `i + 1, i` for the later-level tier messages, and none for messages that take none.

I need to confirm that the view type behind `view` exposes `showToast(String)`. The other screens calling it on their presenters and views suggests it does, but this interface should be looked at directly. Any remaining `showError` overrides in this screen's view implementation would probably become dead code and should be removed or renamed with it.

Tests should cover each validation path: given offending input, the matching string resource with the right index is shown as a toast, and no save request is built. A boundary case should check that a group price equal to the sales price passes. Another test should check that the CMS request carries `type` = "groupon_activity" and `display_side` = "1". A last one should check that the save request still includes `launch_gift` when the gift option is used.